Users who select a parcel tracking link in another app and use the "process text" action to send it to our app do not reach the parcel's details. The app should pull the tracking number out of the shared link and open the parcel details screen, as it does for opened links.

This test file already checks that following a tracking link opens the details screen with the number handed on, and that the screen stays open instead of closing with "incorrect number". A link can also arrive as selected text. In that case DeepLinkActivity is started with ACTION_PROCESS_TEXT, and the URL is in EXTRA_PROCESS_TEXT rather than in the intent's data. I need to check whether DeepLinkActivity handles that action and reads the extra. If it does not, the text is probably ignored and no parcel is shown. Parsing that text the same way as a normal link, reading the cargo_number query parameter, keeps one path for both routes.

The new test signs in a phone with Phone.signedInAndStarted. It builds a plain-text ACTION_PROCESS_TEXT intent aimed at DeepLinkActivity, with a link carrying cargo_number=20450000000002. It then uses Phone.follow to make sure TrackDeliveryDetailsActivity is reached with that exact value in the "DocNumber" extra. Getting the number through intact is what keeps the details screen from closing at once. The test only covers a text that is a bare link. Text with other words around the link would need its own handling and its own test.